Several screens reach the class-key factory through different, inconsistently named types spread across packages. This column picker should use the same shared factory as the rest of the app, so the types it compares against match those produced elsewhere.

Right now this lambda imports ClassFactory and ClassKeys from the jvm package and reads ClassKeys.factory into a local classFactory. It probably uses that local just below to check whether a column's type is int, long or BigDecimal, which decides whether the item is enabled. Other screens do the same job through checks.ClassKeys with KClassFactory, and through intrinsics.ClassKeys with ClassKeyFactory, ClassReference or KeyFactory. The same screens are moving to the n8 pair, x_2 for the holder and y_2 for the factory type, so this file should follow.

I keep the change narrow. I swap the two imports, type the local as y_2 and read x_2.factory. The local name and the call sites stay as they are. Some callers read x_2.instance instead of factory, so I still need to confirm that both fields hold the same object. I also need to check that nothing else still imports the jvm types. A test should confirm that int, long and BigDecimal columns stay selectable and that a string column still appears but stays disabled.